The drama detail handler on the new drama play screen no longer builds against the current music model: the play-permission flag is now named differently and the cached music query already returns typed music items. It should compile again and keep marking playable tracks the same way.

Right now the handler clears `dramaSeriesList` and refills it from the detail, using an empty list when the series list is null. It takes the cached tracks from `ObjectBox.queryMusicList()` with a cast to `List<Music>`. For every series with `isAllowPlay`, it adds the series id to `pids`, using "" when the id is missing. It also sets `allowPlay` on every cached track whose `mid` equals `activity.dramaId`, and it does this once per playable series. The cache is written back even when no series is playable. The model's boolean now probably follows the Kotlin `is` property convention, so `allowPlay` no longer resolves. The cast is redundant at best, since the query already gives typed items.

I am dropping the cast and writing `isAllowPlay`, and keeping the loop exactly as it is. The same rename affects other places: `DramaDetailLoadObserver` sets `isAllowPlay` and `isCacheLocal`, and `DramaSeriesPlay3Activity` sets `isCacheLocal`. Other uses of the old names still need a search. A test should check two things. First, a detail with one playable series leaves cached tracks whose `mid` equals `dramaId` with `isAllowPlay` true, and collects the series id, or "" when it is missing. Second, a null series list leaves `dramaSeriesList` empty.